The receive-record screens identify file types by bare numbers: 1, 2 and 3, with 3 meaning contacts. That is easy to misread and easy to get out of step. Replace these magic numbers with the named file-type values that ReceiveRecordEntity defines, everywhere they are used, so the meaning is obvious and consistent.

Today ReceiveRecordAdapter checks `viewType == 3` in onCreateViewHolder and `entity.getFileType() == 3` in convert. The first check picks the contacts row layout, and the second fills in PhoneNameInfo. ReceiveRecordFragment compares fileType against 3 in three places: when loading records, when handling clicks, and when choosing the adapter layout. ReceiveFilesActivity builds its tabs with newInstance(1), newInstance(2) and newInstance(3), and a test queries findByFileType(1). The only thing linking these places is a comment such as "type 3" for contacts. ReceiveRecordEntity already has IMAGE, VIDEO and OTHER, so I'll use those constants instead of inventing a new enum, which would also mean touching the DAO and the stored ints.

This is behaviour-neutral only if IMAGE, VIDEO and OTHER really equal 1, 2 and 3, so I need to confirm that first. It is also odd that contacts map to OTHER, and I'm leaving that name alone. The activity needs the entity import, and the test should use IMAGE. Existing tests should still pass unchanged, because the tab order and the contacts handling for the third type stay the same.